The composable lambda classes, such as the button icon content, implement an unclearly named two-argument interface, `f3.e_2`, with a method `f`. The runtime and Kotlin callers expect the standard Kotlin `Function2` and its `invoke`. These classes should be usable directly wherever a Kotlin two-argument function is expected, without adapters.

Today `ButtonContent` implements `f3.e_2` and does its work in `f(composer, changed)`. It picks "Filled.Remove" or "Filled.Add" and a Persian description by `mode`, then draws the icon through `C.V_2.a`, tinting it with `colors.accent` when `mode == 15` and with `colors.iconColor` otherwise. Anything that hands this object to code typed against `kotlin.jvm.functions.Function2` needs a wrapper or a cast that fails. The fix is to implement `Function2` and rename `f` to `invoke`. The body stays unchanged.

I could keep `f3.e_2` and add a bridging `invoke`. That would leave two entry points, and every other slot class would still be inconsistent. So I'm converting all of them the same way: NavRestart, TaskFormRestart, OptionLabel, DialogSlot, ScreenContent, IconContent, CompletedDialogConfirm and the others. Any remaining caller that still invokes `.f(...)` or casts to `f3.e_2` needs a look, and probably has to switch to `invoke`. A test should call `invoke` on a `ButtonContent` for modes 4, 5 and 15 and check that the chosen icon, description and tint are unchanged.